The face detection camera is opened as soon as the front camera is found, long before its preview surface exists. Its surface view can be removed and added again, and a new camera is then wanted while the old one is still held. On a device that allows one open camera at a time, that second open fails. Face counting then stops working. The camera should be held only while its surface is on screen. Failure to open it should still reach the listener.

Today retrieveFor walks the cameras and calls Camera.open on the first front-facing one. It hands the opened Camera to FaceDetectionCamera right away. If the open throws, it logs and breaks out, and the listener hears onFailedToLoadFaceDetectionCamera. The camera is then held from retrieval onward, not from when the surface is created. A second retrieval can happen while an earlier camera is unreleased. On a real device the camera service probably refuses the second connection.

I want FrontCameraRetriever only to find the front camera and pass its id to FaceDetectionCamera. FaceDetectionCamera opens it in initialise when the surface arrives and releases it in stop when the surface goes. stop must tolerate a camera that never opened, so it returns early on null and clears the field after release. A failed open now lands inside initialise's existing try. That path needs a look, to be sure it reports to the listener. The "no front camera" case still goes to onFailedToLoadFaceDetectionCamera. The Log import becomes unused here. A test should shadow Camera so a second open throws while any opened camera is unreleased. It should also drive surface creation and destruction as views are added and removed, and check that detection keeps working across them.